The serializer for Sli is still written against kotlinx.serialization's public names: GeneratedSerializer, KSerializer, SerialDescriptor, the encoder and decoder types, and their long method names. The rest of the serializers in this module are being moved onto the serializer contract the project actually builds against. While Sli stays on the old names it cannot be used alongside them. I want Sli's serializer to implement that same contract with unchanged behaviour. The same two fields, value and precision, must be read and written at the same indices, so stored and transmitted SLI payloads still round-trip.

Today SliSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.Sli" with two required elements, "value" and "precision". The child serializers come back as tw.u_2.a and I_2.a in descriptor order. Serializing opens a structure, writes value as a double at index 0 and precision as an int at index 1, then closes the structure. Deserializing loops over element indices until -1. Index 0 reads a double and index 1 reads an int, and any other index throws UnknownFieldException. A bit mask records what was seen, and the result is new Sli(value, seen, precision).

The problem is the types, not the logic. The serializers around this one are being moved to the project's own contract. That means B_2 in place of GeneratedSerializer, pw.a_2 for child serializers, rw.g for the descriptor, sw.d_2 and sw.c_2 for encoder and decoder, sw.b_2 and sw.a_2 for the composite sides, and e0_2 for the descriptor builder. These names are unclear to me, but they are what the sibling classes compile against. SloTargetSerializer, GraphBoundsSerializer and TraceSearchRequestSerializer all get the same treatment, and Sli has to match or it will not fit the shared interface.

I keep the body as it is and change only signatures and call sites. The mapping follows the siblings. childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c, deserialize becomes d, and getDescriptor becomes e(). On the builder, addElement becomes m. On the encoder, beginStructure becomes c, encodeDoubleElement becomes o, and endStructure becomes a. On the decoder, decodeElementIndex becomes e, decodeIntElement becomes l, decodeDoubleElement becomes m, and endStructure becomes a. I thought about wrapping the old kotlinx types behind an adapter rather than renaming. That would leave this class different from its siblings and add a layer for no gain. UnknownFieldException stays as it is, and so does b0_2.b for the type parameter serializers.

The edge cases sit in the decode loop, and they must not move. A payload missing a field leaves value at 0.0 or precision at 0. The mask then comes out as 1, 2 or 0 instead of 3, and it is passed through to Sli unchanged. The branch order also matters: -1 ends the loop, 0 is value, 1 is precision, and anything else throws. Because l and m on the decoder are easy to mix up, I check that the int read stays on index 1 and the double read stays on index 0. I also check that the int write for precision on the encoder side resolves against the new composite encoder type. Unlike the double write, its name does not obviously follow the same mapping, so it needs a look before I trust the compile.

Beyond this class, every caller that looks up INSTANCE, or that treats it as a KSerializer or reads getDescriptor, probably has to move to the new names too. That is likely the Sli class itself, where it points at its serializer, and any format setup that registers it. I still need to search for those. The child serializers tw.u_2.a and I_2.a already use the new style, so they need no change.

A test should round-trip an Sli through the encoder and decoder and confirm that value and precision come back exact. It should also confirm that the descriptor reports two elements in the order "value", "precision", both non-optional. Decoding with only one field present should give a mask of 1 or 2, with the default in the missing slot. Decoding both should give 3. An unexpected index should raise UnknownFieldException.